The ITO mapper classes are full of explicit casts that the generics already make unnecessary. Elements read from typed lists and iterators get cast to the type they already have. The String[] results of toArray get cast to String[], and in a couple of mappers that cast is written twice. These casts produce redundant-cast warnings, clutter the code, and hide which casts actually matter, such as the SiteProperty cast on objectForID results. I'd like the mappers, starting with ExtendedViewAttributesITOMapper, cleaned of these needless casts. Behaviour must stay exactly the same.

In ExtendedViewAttributesITOMapper, the loops over the ITO lists cast each element to ExtendedViewAttributesITO, ExtendedViewAttributesDataITO or ExtendedViewAttributesKeyITO. Those lists are probably already parameterised with those types, because the very next lines call array.get(i).getRecordID() with no cast. The iterator loop is declared as Iterator<ExtendedViewAttributesKeyITO>, yet it still casts the result of next(). The method at the end builds a String[] sized to idList.size() and casts the result of toArray(idArray) to String[]. Because the generic toArray(T[]) already returns T[], that cast does nothing. The same pattern shows up in many sibling mappers, including WorkTeamITOMapper and WorkflowConditionITOMapper, which cast twice, as (String[])(String[]).

I only remove the casts that are redundant. I keep the casts on AbstractEO.objectForID results to SiteProperty, because objectForID probably returns a more general type. As the existing comment says, that cast is the one that can actually fail if the entity name doesn't match. One alternative would be to switch to enhanced for-loops or to toArray(new String[0]) while I'm here. I'm not doing that, because it goes beyond a warning cleanup and changes the code's shape. Removing only the casts keeps every method's semantics identical. Since idArray is sized to idList, toArray still fills and returns that same array.

The edge cases don't change. Null or empty input lists still skip the loops, blank record IDs are still filtered out, and the null and empty handling before toArray stays as it is. The other mappers need the same treatment, and I need to check that each list or iterator really is generically typed, because removing a cast from a raw type would break compilation. Tests should pin down that the ID-array methods return arrays of the right length and contents. They should also confirm that the ITO-to-EO conversions still skip blank IDs, but compiling cleanly is the main check.